A second create or join request that arrives while one is already in progress is meant to be turned away with -100. Today it also damages the request that is already running: that meeting's state is reset and its setup details are overwritten. A server reply with no result data either leaves a create stuck in its in-progress state or crashes a join. An empty array of remote audio stats crashes the audio callback. Duplicates should be rejected without side effects, empty results should fail cleanly with -1, and empty stats should be ignored.

The duplicate-request gate in createMeeting and joinMeeting is a compareAndSet from REQUEST_CONFIG to CREATING or JOINING. It is meant to keep a second request out while one is underway. Both methods build a fresh MeetingSetupInfo before that gate runs. A rejected duplicate has therefore already replaced the setup info the running request relies on. The rejection then goes through createOrJoinFailed, which first calls status.set(NONE). That wipes out CREATING, JOINING or the in-meeting state of the live request. If a third request came in next, it would find the gate open. createOrJoinFailed also uses meetingSetupInfo.getMeetingId() for the 2002 leave call, so it reads whatever the duplicate just wrote there.

My plan is to move the gate in front of the MeetingSetupInfo construction in both methods. A duplicate that fails the CAS then touches no shared state. On rejection I want to call mMeetingInitListener.onMeetingCreateOrJoinFailed directly, with a null check, keeping type 0 for create and type 1 for join, code -100 and the please_no_repeat string. I considered a special case for -100 inside createOrJoinFailed instead. I'm not taking it, because that helper's whole job is to tear down the current attempt: it resets status, handles 2002 and runs the cancel logic. A duplicate is not the current attempt, so it shouldn't go through teardown at all. The comment on createOrJoinFailed has to change too. After this, the codes it passes on are -1 for an exception or an empty result and otherwise the server code, and -100 is sent directly.

In the create success callback, the work sits inside a conditional. Judging by the body, that conditional is probably a null check on result. When it fails, nothing happens, and status stays at CREATING with no way out except another path resetting it. I'll add an else branch that calls createOrJoinFailed with type 0 and code -1. The join success callback calls result.getMeetingId() with no check at all, so a null result there throws. I'll add a guard that calls createOrJoinFailed with type 1 and code -1 and returns. Using -1 with a null msg matches how exceptions are already reported, so listeners need no new code.

One edge case is that meetingParam is still read before the gate, for getRequestId. That's fine, since it's a parameter and not shared state. The analytics begin calls also still fire before the gate, so a rejected duplicate still records a begin event. That is unchanged, and I'm leaving it alone. I also need to keep setMuteVideoStatus and setMuteAudioStatus after the new construction point, and they already are.

Separately, onRemoteAudioStats checks neRtcAudioRecvStats[0] == null right after the null test. An empty array makes that index throw before the loop runs. I'll add a length == 0 check between the two tests.

Tests should cover several cases. A duplicate create, and a duplicate join, while another request is in CREATING or JOINING should leave status and meetingSetupInfo exactly as they were. The listener should get -100 with the right type. A create or join whose onSuccess receives null should end in NONE and report -1. An empty stats array should return without an exception.